The profile tab has a task entry (mUserTaskTv) next to income, collection, history, messages and about, but tapping it does nothing. Users have no way from their profile to reach the mission centre, where they do daily sign-in, daily tasks and the other missions that earn them gold. Tapping the task entry should open the mission centre, the same way the other profile rows open their own screens.

In UserFragment, initViews gives a click listener to a fixed list of views: mUserHeadLl, mUserIncomeTv, mUserCollectionTv, mUserHistoryTv, mUserMessageTv and mUserAboutTv. onClick then branches on the view id. mUserTaskTv is in neither place, so it never gets a listener and taps on it are dropped. The fix follows the same pattern. I put mUserTaskTv into the listener list and give it an onClick branch that starts MissionCenterActivity with a plain Intent from ctx. That needs an import from the mission.activity package. Unlike the head row, it does not check for a phone number first, and unlike income it passes no extras, because the mission centre loads its own data through its presenter. I don't add a separate listener just for this view, since the shared onClick keeps every profile row in one place.

Once the entry is reachable, the mission centre itself has to hold up. It needs its presenter calls, loading dialog, carousel timer and daily-task adapter working. Those fixes live in their own files and go in alongside this one. A test should pin down that clicking mUserTaskTv in a started UserFragment fires an Intent whose component is MissionCenterActivity. Beyond that, the centre should open with its sign-in strip and daily tasks filled in, and its carousel timers should be stopped when the activity is destroyed.